When running against MapServer 8, session dynamic layers are not drawn in map images. A session's point layer should render in its own colour, and a dynamic layer with no session data should draw nothing. This keeps dynamic layers working after a MapServer upgrade.

In MapHandler, the map request path reads the profile and builds a URLParam. It sets isVersion5 whenever MapServerUtils.mapserverVersionMajor() is at least 5. That flag probably picks the map.layer[...] URL-modification syntax for pushing layer data into the request. MapServer 8 no longer takes those map.layer[] URL changes, so under 8 the dynamic layer's data probably never reaches MapServer. The plain values have to go through runtime substitution instead, as %map_<layer>_data%. The simplest fix is to bound the flag so that isVersion5 holds only for majors 5 through 7. Version 8 and above then take the non-map.layer[] path. I still need to check that this other path emits values the runtime substitution picks up, and that any map file used with 8 declares the matching substitution.

The test should add a point dynamic layer to a session, fr-dl-point, and request get-map-data with the layers demo-places and nf-dl-line. It then asserts that the pixel at 226,139 of the output image is blue (0x0000ff). This pins down that session data renders and that nf-dl-line, which has no session data, does not cover the point.